The wrapper class used for Glide image loads is named as if it holds request options, but it is really a request builder: it is created from a request manager and ends with `into()`. The name misleads anyone reading or changing the image-loading code. It should be named for what it actually is, in every place that uses it.

In this task, the preview thumbnail is built by calling `load(file)` on the request manager from `com.bumptech.glide.a.e(...)`. The result is stored as a `GlideRequestOptions`, cast twice around `transform(new ThumbnailTransform())` and `placeholder(R.drawable.ic_item_placeholder)`, and finished with `into(previewImage)`. Other call sites build the same type with a constructor that takes glide, a request manager, a resource class and a context. That is a builder, not a bag of options, so I'm renaming it to `GlideRequestBuilder`. While I'm at it, the helper that gives `diskCacheStrategyOf` gets the clearer name `GlideCacheOptions`.

The rename changes only names, so behaviour should stay the same. The casts have to keep the same nesting, because `transform` and `placeholder` probably return a base type. The catch is coverage. `ImageViewerFragment`, `IPCameraActivity`, both image adapters, `MoreMenuBottomSheet` and this file all have to move together, along with their imports. Any missed reference just fails to compile. The real check is a clean build plus a quick look that thumbnails still show placeholders.